When the default vehicle changes, for example after making another vehicle the default in vehicle management, the Condition tab keeps showing the old vehicle's state after its device list refetch. That data belongs to a different vehicle. The dashboard should reset to the new default and show only that vehicle's data, and other interested parts of the app should learn of the switch.

In ConditionFragment, when the cached list is null or empty, the background path calls showLoading and ServerApi.queryDeviceList(true) and keeps resp.isTrue() as status. Then it posts refreshCarState to the main thread, which runs even if the fetch failed. Nothing on that path looks at whether the default device changed during the fetch. So car-state fetching starts while the screen still shows the previous vehicle.

I'll read SessionStore.ControlDevices.getDefaultDevice() before the fetch and again after it, and hand both to ApiConfig.DefaultDeviceNotifier. Any listener can then respond to the switch, and the fragment does not have to compare devices itself. On the main thread I'll call refreshControlDevice before refreshCarState, so the view resets for the new default before its data arrives rather than after. I still need to check how the notifier treats two null defaults or an unchanged default, and ApiConfig now needs a plain import. A test should make a second vehicle the default, go back to the Condition tab, and assert that it shows that vehicle and none of the old one's state.